Password login in the login dialog falls over when the server answers badly. If the login endpoint returns an empty or non-JSON body, the response handler tries to parse it anyway and can crash the app. A request that fails outright shows nothing at all. What's wanted: a bad login answer shows a login-failure toast, the dialog stays open, and no token is stored. If the login succeeds but the profile answer can't be read, the app must not crash. The user ends up logged in with the server's token, and no user name is stored.

Right now the login callback's onResponse only checks that the body is non-null. It then passes it straight to Gson as a LoginBean and calls getCode on the result. An empty string probably parses to null, which gives a NullPointerException, and an HTML page gives a parse exception. Neither is caught. onError is empty, so a failed request leaves the user with no feedback. On success the handler stores the token, then calls userData, which fetches the profile. That profile parse probably has the same weakness, and it needs a look so an unreadable profile is caught too. The guarding itself belongs in the dialog code. My part here is the test that pins the behaviour down.

I need the stub server to answer one path badly without adding a fault mode to Store for each endpoint. The server already holds a com.sun HttpServer in a field named "http". I'll fetch it with ReflectionHelpers and register a context for the exact path, with a 200 response carrying the given body. For an empty body I send -1 as the length, so no body is sent. The context is removed in a finally block so later tests see the normal server. This probably works only because the store's own routes sit under a broader context, so the more specific one wins; a clash would throw at once and be obvious. I'll make the helper static and package-visible, so the SMS login test can reuse it for the password-setting endpoint.

The test runs in two phases on one dialog. In the first, login returns an empty body. I wait for the 登录失败 toast, then check that the dialog is still showing and the token is null. In the second, login goes to the real server and /api/userauthor returns an HTML page. I click pd_certain, wait for the dismiss, and settle. The stored token should equal the store's token for that user, read under the store lock, and tag_user_is_name should still be unset.